The street adapter's overridden callbacks still use meaningless parameter names such as i, i1, i2, i3 and b. Anyone reading or editing it has to look up the base adapter's contract to work out which int is the group position, which is the child position, which is the view type and which are touch coordinates. That makes the binding and swipe code easy to misread and easy to break, for example by passing a view type where a position belongs. The parameters should have descriptive names, and behaviour should not change at all.

The adapter extends AbstractExpandableItemAdapter and overrides its callbacks for counting children, ids, view types, creating and binding holders, expand checks and swipe handling. Every one of them uses parameter names like i, i1, i2 and i3. In onBindChildViewHolder, for example, i selects the street, i1 indexes into that street's ChildHolder list and i2 is switched on against CHILD_BAL. The only way to know this is to follow the usage, or to check the library's signatures. onCheckCanExpandOrCollapseGroup also has a boolean b that really means "expand". The swipe callbacks take trailing ints that are probably touch coordinates or a background type, and nothing in the names says so.

The fix is purely a rename. I'll use groupPosition, childPosition and viewType wherever the code clearly uses a parameter that way. I'll use x and y for the trailing ints in the swipe-reaction and expand-check callbacks, expand for the boolean, and type for the last int of the swipe-background callbacks. Those last names are my best reading of the library contract, so I should confirm them against the AbstractExpandableItemAdapter and swipeable interfaces before settling on them. Renaming parameters of an override cannot change dispatch, because Java matches overrides on types, not names.

I considered also tidying the logic while I'm in there. onBindGroupViewHolder calls getStreet twice when it already holds street in a local. The swipe reaction returns the magic 8194, and the group binding reads flag 4. Extracting constants or reusing the local would be reasonable, but it mixes behaviour-adjacent edits into what should be a no-risk rename. The existing comments already explain those numbers, so I'll leave them.

Within each method I have to update every use consistently. That covers the internalDatas.get(getStreet(...)).get(...) lookups, the switch statements in onCreateChildViewHolder and onBindChildViewHolder (now on viewType), and the call to getChildItemViewType from onGetChildItemSwipeReactionType. That call must still pass the group position first and the child position second. A slip that swaps them would compile, since both are int, and would silently misclassify rows. This is exactly the kind of bug the rename is meant to make visible, so I'll check argument order carefully.

There are a few things to watch. The lambda in onBindGroupViewHolder captures the street local, and it stays final. No parameter gets a name that collides with a field such as internalDatas or onClickStreet. The IntRange annotations stay on the view type parameters unchanged. Nothing outside the adapter can depend on parameter names, so no other code should need to change.

For testing, the behaviour is identical, so existing tests should simply keep passing. If there's an adapter test, it should pin down a few things: getChildItemViewType returns CHILD_ADD for an add row and CHILD_BAL otherwise, and onGetChildItemSwipeReactionType returns 8194 only for BAL rows and 0 for add rows. Group ids should equal street ids, and child ids should come from the right group and index. Those checks would catch any accidental argument swap introduced while renaming.